The background check's WiFi interval is supposed to be seven hours plus a random extra of up to four hours, as its own comment says. Instead the random part is scaled by the foreground interval, so the spread differs from what is documented. It should use the intended random window. The network checks in `isAllowDoFalse` also compare against bare numbers (6, 3, 2) that only a nearby comment explains; they should use the project's named connection-type constants. Several misspelled names ("DOFLAE", "Immeidate", "ThredHold") make the scheduling logic hard to read and search, and should be spelled correctly.

The delay logic in `doFalseProcess` depends on `getDoFalseTaskIntervalWifi`. It returns `DOFALSE_TASK_INTERVAL_WIFI` plus `(int)(DOFALSE_TASK_INTERVAL_FOREGROUND*random())`. The comment above it promises 7 hours plus up to 4 hours, 25,200,000 to 39,600,000 ms. The random term multiplies the wrong constant. `DOFALSE_TASK_RANDOM_TIME` is the constant named for that spread, so I scale by it instead and keep the rest of the expression as it is. Its value and the foreground constant's value still need a check against that 4-hour comment. The result feeds the threshold that `doFalseProcess` halves in the foreground and also, separately, `rt.delayTime`, so the fix changes both.

The second problem is readability in `isAllowDoFalse`. It compares `networkType` to 6, 3 and 2, and a comment maps them to no connection, 2G and WiFi. I replace those with `NetworkChangeNotifierAutoDetect.CONNECTION_NONE`, `CONNECTION_2G` and `CONNECTION_WIFI` and drop the comment. This only holds if those constants really equal 6, 3 and 2, which I still need to confirm. Otherwise the WiFi level would quietly start rejecting WiFi. The logic stays the same. The 2G level accepts any connection, the 3G level excludes no connection and 2G, and the WiFi level requires WiFi. The glue's flow check still comes first, and NONE or unknown levels still return false. The `networkType != NONE &&` part in the WiFi branch adds nothing, but I leave it so the behaviour is unchanged.

The rest is renaming with no change in behaviour. The `DOFLAE_LEVEL_*` constants become `DOFALSE_LEVEL_*`. They are package-private, so anything else in the package that names them, probably tests, has to be updated too, and that still needs a look. `mRandObj` becomes `sRandom`, because it is a static field and not an instance field. `random()` still synchronizes on the same shared object. `DofalseTimeThredHold` becomes `doFalseThreshold`, and `doFalseImmeidate` becomes `doFalseImmediate`. `doUpdate` returns `doFalseProcess(foreground)` directly and drops the temporary variable it never needed.

I considered defining local constants for 6, 3 and 2 in this class. That would create a second source of truth for connection types. Pointing at the class that already defines them keeps the mapping in one place.

Some edge cases stay as they are. The `(int)` cast on the random term remains, so the random window has to fit in an int. Each call to `getDoFalseTaskIntervalWifi` draws a new value, so the threshold and the reported delay still differ, as the comment notes. The `currentTime > lastDoFalseTime` guard is untouched. If the clock goes backwards, the code still falls through with `doFalseImmediate` true.

Tests should pin down three things. First, `getDoFalseTaskIntervalWifi` always returns at least `DOFALSE_TASK_INTERVAL_WIFI` and less than that plus `DOFALSE_TASK_RANDOM_TIME`. Second, the result of `isAllowDoFalse` for every level against none, 2G, WiFi and some other connection type, with the flow permission both on and off. Third, `getDoFalseTaskLevel` across the 3G and 2G thresholds, and that it always returns the 2G level in the foreground.